The shared holder of money and date formatting and small runtime helpers is named `dm`, and its methods are single letters (`i0`, `c0`, `H`, `I`, `J`, `s`). Call sites such as the tag mapper's context lookups are unreadable. The holder and its methods should carry descriptive names, with behaviour unchanged.

In this file, the tag mapper reads composition locals through `dm.i0(node, s6.b)`. It does this to get the Context's Resources in case 8, and to check the PackageManager for the leanback feature in case 23. Case 8 also calls `dm.i0(node, s6.a)` and discards the result. Going by the helper's own doc, `i0` is a node's currentValueOf(local), read from its locals map. Nothing at the call site says so. The cause is naming only. The class and its methods carry opaque names, even though their comments already state what each one does.

I am renaming the holder to `TextFormats` and naming each method after its documented role: `currentValueOf`, `listOf`, `money`, `signedMoney`, `date`, `awaitCancellation`, and so on. Every caller has to follow, including SuspendingContinuation, ReportBuilder, ActionHandler, Lists and CoroutineUtil. Here I keep the discarded read of `s6.a`, because dropping it could change behaviour. A test should confirm that resources and the television check resolve exactly as they did before.